Once the background renderer has been released, background image loads requested afterwards never run, so a renderer that is set up again (for example after its GL surface is recreated) shows no background. Loads queued before release must still be dropped, but later loads should work normally.

Right now release() calls job.cancel() on the SupervisorJob that probably backs the renderer's CoroutineScope, before textureManager.destroy() and glDeleteProgram(program). Cancelling a job completes it for good. Every later launch in that scope is cancelled at once, and nothing reports it, so image loads requested after a release silently do nothing. The renderer is probably reused across GL context teardown and setup, so after the first release it can never load a background again. The intent of the ordering is right: queued loads must not reach the texture manager after it is destroyed.

I switch to job.cancelChildren(). This cancels every pending or running load just as before, but leaves the parent job active so the scope can launch again. I keep the call ahead of the destroy calls. Recreating the job or scope would also work, but the job is probably a val shared with the scope, so that would be a wider change. Cancellation stays cooperative: a load that is inside non-suspending GL work finishes that step, same as now.

A test should check two things. A load queued before release() never touches the destroyed texture manager. A load requested after release() and re-initialisation actually runs.